When a user stops charging and the server takes the stop with a bare returnCode 0 but sends back no serial number, the charging screen probably stays open. Pressing the button again to start charging should then work. Today it does not: the start fails because the status polling cannot be set up a second time on the same screen, so the user is stuck. The screen should allow any number of start and stop cycles, and polling should resume after each start.

Today startCharging schedules the single field `task` on the field `timer`, first after 2000 ms and then every TIMEOUT. stopChargeUi calls timer.cancel(), and its comment already says polling cannot restart in this instance. A cancelled Timer takes no new tasks, and a TimerTask can be scheduled only once. So a second start on the same activity throws at timer.schedule instead of setting chargingStatus back to true. This only shows up when the stop leaves the user on the screen. A stop that returns a serial number moves on to OrderingDetailActivity and finishes this screen.

I'll give each start its own Timer and its own TimerTask. startCharging first cancels the existing timer, which may still be polling or may already be cancelled, then builds a new Timer. On it, it schedules a new anonymous TimerTask whose run() just calls task.run(). I keep `task` as the single place that posts to the handler, so anything else that refers to it keeps working. Cancelling a fresh, unused Timer on the first start does no harm. I'll also rewrite the comments on `task` and in stopChargeUi, which still claim polling can start only once.

The test opens the screen and waits until chargingStatus is true, reading the private field through ReflectionHelpers. It then points the API at a MockWebServer whose dispatcher answers every request with {"returnCode":0}. It presses stop, confirms the dialog and waits for chargingStatus to go false. Then it presses the same button again and waits for chargingStatus to be true. It shuts the server down at the end.